The rate chart screen is written against names that are unclear and do not read as the public API of the charting library, RxJava schedulers, the currency picker or the activity's fragment manager. Examples are single-letter imports and calls such as lineChart.a(2500), k(...) for data sets and f() for the fragment manager. It is hard to read and maintain, and probably does not build against the real libraries. The screen should use the libraries' documented names and the project's current client and date helpers, with the chart looking and behaving exactly as it does today.

Today loadRates asks khanClient for the rate history, from AppHelper.startDate to AppHelper.todayDate with the dots stripped. It subscribes and observes on schedulers reached through names like a.b.i.a_2.b(). It then builds three line series (mid, sell, buy) using classes imported as i, j and k. Every styling call is a bare a, c, d, h, i or j with no readable meaning. The legend, x axis and both y axes are set up the same way. The selection listener implements an interface called d_2 with methods a() and a(e, h). The picker is built through CurrencyFragment_ and shown with f(). I can't tell what a given call does without mapping it to the library first, and that is the real problem.

My plan is to map each call to its MPAndroidChart meaning from the argument types and where it is used. Taken in order, the six calls on each data set are axis dependency, line color, circle color, line width, circle radius and fill alpha. Next comes fill color, then highlight color and draw-circle-hole. a(false) versus a(Color.rgb(...)) tells those last two apart. On the axes, the boolean calls become setDrawGridLines, setDrawAxisLine, setDrawZeroLine and setGranularityEnabled. On the legend I use the form, alignment, orientation and draw-inside setters. The listener becomes OnChartValueSelectedListener. Its selection handler calls centerViewToAnimated with the entry's x and y, the selected set's axisDependency from getDataSetByIndex(h.dataSetIndex), and 500 ms. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and f() becomes supportFragmentManager.

I could wrap the odd calls in small helper extensions and leave the call sites alone. That keeps the unclear names alive, though. The other activities being moved in the same pass use the plain library names directly, so I do the same here. That also means renaming CurrencyFragment_ to CurrencyFragment, switching to khanClient2, and calling AppHelper.getTodayDate(). Those names need to match what the client, the picker and the helper really expose, so I still need to check them.

The data rules stay exactly as they are. The overlay is hidden before the empty check, so an empty result leaves the previous chart in place. The x value is the list index, not the date. The sell loop runs 0 until model.size - 1, so with 5 rates sell gets 4 points while mid and buy get 5, and with one rate sell is empty. Mid is on the LEFT axis, and sell and buy are on the RIGHT. I keep the receivers on every line the same, including the calls made through midDataSet inside the other two apply blocks, so this pass changes names only.

Other things need to agree. The picker's builder has to exist under the new name. Its setItemSelectedListener and show(FragmentManager, tag) have to still match. Both @Click(R.id.currencyLayout) handlers need the same fix. The layout's lineChart must be the library's LineChart, so the description, legend, xAxis, axisLeft and axisRight properties resolve. The imports for Legend, YAxis, Entry, LineData, LineDataSet, Highlight and ColorTemplate replace the old ones.

A test should pin down the point counts per series for a few list sizes: 5 rates, 1 rate, and empty, where the chart is left untouched. It should check the axis dependency of each set, the value text color and size on the LineData, and that the left axis text uses ColorTemplate.getHoloBlue(). It should also check that selecting an entry centers on that entry's x and y against its own set's axis over 500 ms.